Several Robolectric test classes each carry their own private copy of the lookup that finds a building type's construction menu item by reaching into the menu's category panels. The copies have drifted in form and error message. I want one shared lookup so tests stay consistent and easier to maintain.

BuildingTest, ArmyTest, TutorialTest and EconomyTest each define a private item(EntityType) helper. Each reads the private categoryPanels map from world.constructionMenu through GameHost.field and walks its groups. BuildingTest and ArmyTest call ConstructionGroup.findItem. TutorialTest and EconomyTest loop over group.items and compare each item's type by hand. Each throws an AssertionError, with three different wordings among the four. Some declare throws Exception and EconomyTest does not. These are four copies of the same reflection-based lookup, so any change to the menu's internals means four edits.

GameHost already holds the reflective field helper and is shared by every test, so the lookup belongs there as a static method taking the GameContext and the type. I will use findItem as the single search path and give it one message for a missing type. Each test then drops its helper and its now-unused java.util.Map import, and calls the shared method from its build or construct helper. The tests keep their current behaviour.